The incoming-call answer and decline buttons build their ripple colour from a bare integer, -1, with a comment needed to explain that it means white. Readers have to know that -1 is opaque white as a packed ARGB int. The colour should be stated by name so its intent is obvious and the explanatory note in the comment is no longer needed. Rendering must stay the same.

In CallAnswerView, on API 21 and above, both the answer and decline DrawableBuilder instances set rippleColor to Theme.withAlpha(-1, 0.26F). Below Lollipop they set a pressed colour from resources instead. The -1 is 0xFFFFFFFF, which is opaque white, but nothing in the call says so. The comment above the answer branch carries that meaning as "white (-1)". That is fragile: if someone edits one call, the two can drift, and a reader of the decline branch gets no hint at all.

I'll use android.graphics.Color.WHITE in both places, which means importing Color. Color.WHITE is defined as 0xFFFFFFFF, the same int value as -1, so withAlpha receives the same value and the ripple looks the same. I'll also drop "(-1)" from the comment, since the code now says white on its own. I considered a local constant for the shared ripple colour. A named platform constant already carries the meaning, though, and the 0.26F alpha stays inline in both calls as it is now. The pre-Lollipop branches and resource lookups don't change. No behaviour changes, so a test would only need to confirm that the ripple colour on API 21+ still equals white at 26% alpha for both buttons.